The Growth tab's publish button no longer goes straight to the picture picker. It now opens a dialog (GrowthConfigDialog) that offers two options: pick from the album, or record a video. Our tests still tap the button and expect the picker to start, so they do not follow the real path any more. The short-video test also builds the recorder itself from a hand-made intent, so it never exercises the dialog. I want the Growth tests to reach the picker and the recorder the way a teacher does, through the dialog.

Today the Growth step helpers give tests a growthTab entry point and an openStarted helper. Each test that publishes then does two things itself: it taps growth_edit_btn and expects MultiImageSelectorActivity to be started directly. The video test takes a different route. It builds ShortVideoActivity with Robolectric from ShortVideoActivity.createIntent(main, 30, true, true, false). Its comment says the app builds that dialog nowhere. That is no longer true, because the publish button now shows GrowthConfigDialog. So the album tests wait for a picker that is not started directly, and the video test skips the real entry point.

I'll add a helper that takes the main activity, the option's view id, and the activity class that option starts. It taps growth_edit_btn, finds the option in ShadowDialog.getLatestDialog(), taps it, and returns openStarted(cls). The call sites then become one line, for example publishOption(main, R.id.ll_dialog_growth_phones, MultiImageSelectorActivity.class). I'm keeping this separate from growthTab because some tests open the tab without publishing.

Next, the recording sequence moves out of the media test and into the same step helpers. It registers a camera with ShadowCamera, sends surfaceChanged through the fake surface holder's callbacks, long-clicks video_shutter_container, and advances the main looper by 3400 ms. It then dispatches ACTION_UP, idles another 400 ms, and taps sure_btn. Those timings are the ones the test already relies on, so I'm keeping them exactly. Moving the sequence lets the video test read as: open the tab, pick the video option, record. The camera-info registration moves into the helper too.

One edge case: the recorder has to be started by the dialog, not built with setup(). That means openStarted must hand back a fully created activity with its surface view in place. I think it does, since the picker already comes back usable that way. Another concern is whether the camera info must be registered before the activity opens the camera. Before, it was added before the recorder was built; in the helper it is added only after the activity already exists. If the recorder grabs the camera when it is created, that order matters, so I need to check this. I call Standin.tap by its full name here, which avoids adding another static import to this file.

The other publishing tests change with it. The picker tests in the tab, record-jobs and media-jobs tests switch to publishOption with ll_dialog_growth_phones. The media test drops its now-unused camera, surface and motion imports. The video test should call the helper with the dialog's video option id. The tests should pin down that each option really starts its own screen, and that the recording still reaches the publisher and plays.